Loading a scene document from a file leaves the underlying file stream open: it is never closed, whether parsing succeeds or fails. Repeated loads leak file handles. Separately, logging the incoming XML string fails when the string is null, before the existing null/empty check can return. Both should behave cleanly.

The file-loading method opens a FileInputStream, hands it to an XmlPullParser, and calls Document.lodinByXml when the event type isn't END_DOCUMENT. Nothing ever closes fis. Exceptions from lodinByXml are caught and printed, but setInput and getEventType can throw XmlPullParserException, which propagates and also skips any close. I'll wrap everything after opening the stream in try/finally and close fis in the finally block, catching and printing the IOException so a close failure doesn't mask the result or an earlier exception. The inner catch around lodinByXml stays the same, so a parse error still yields the default doc. I'm not using try-with-resources because the project's Java/Android level probably doesn't allow it.

In lodinDocumentByXmlStr, Log.e is called with xmlStr before the TextUtils.isEmpty guard, and Log.e probably can't take a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a null string returns null without throwing.